In the multipart payload conversion code, the vector that collects MIME body parts before they are added to the multipart message is called `hector`. The name says nothing about what the vector holds, so anyone reading or debugging the conversion loop and the per-part helper has to trace its use to understand it. The collection should have a descriptive name that reflects its contents. Behaviour must stay exactly the same.

When the part iterator has entries, the converter creates a Vector and a StringBuffer for the content type. It then calls processOneEntry once per part. That helper builds a MimeBodyPart from the headers and payload and appends it to the vector. Afterwards the converter copies every element into a PltConvMimeMultipart and writes it out through a ByteArrayOutputStream. The vector is called `hector` both in the caller and as the first parameter of processOneEntry. That name is unclear and hides the vector's role as the ordered list of body parts.

I'll rename it to `bodyParts` everywhere it appears. That covers the local declaration, the argument passed to processOneEntry, the loop that reads its size and elements, the helper's parameter, and the add call inside the helper. The vector is local to the conversion method and a parameter of a private method, so no other file can refer to it and nothing outside this class needs to change. I'll leave the raw Vector type, the cast to MimeBodyPart and the index loop alone. Switching to generics or an enhanced for loop would be a separate cleanup and would enlarge a change that is meant to be purely cosmetic.

There are no new edge cases, because order of insertion, element type and control flow all stay the same. Existing tests of multipart conversion should keep passing unchanged. A useful check is that a payload with several parts still comes out with the same parts in the same order and with the same content type.